The copy-trading tests reach into view bindings instead of acting the way a user does. To open "my traders", the test taps a field on MyFollowFragment's binding. The trader page is also never checked for the labels on its links. The tests should tap visible words and confirm that the labels a user relies on actually appear.

Right now the follow-stopping test gets MyFollowFragment from the my-copies screen and taps its binding's tvFollower directly. That ties the test to a generated binding field, not to what the user sees. If the layout changes, or the text on that view goes missing, the test can still pass. I want to tap the text the user taps, which is the copy_my_traders string on the screen. I still call UserSteps.child for the fragment first, probably so the fragment is in place before the screen is searched for the word. This follows the other job tests, which are also moving toward checking that labels, hints and tabs show on screen.

On Bob's trader page I also want to look up, by word, the texts of App_Transfer_Transfer, App_1101_Z3 and App_0427_B1 before the profit-share checks run. That pins down that the page's links show their words and not blank views. UserSteps.word probably fails when a word cannot be found, so no separate assertion is needed. One edge case: the strings have to be resolved from the activity, so the check follows the active locale.